The JSON parsing code in this class, and in several loaders, socket handlers, the video activity, the ticket task and the JSON helper utilities, spells out org.json.JSONObject and org.json.JSONArray in full at every signature and local variable. This makes long lines harder to read and inconsistent with how the rest of the code refers to types. I want these classes to refer to the org.json types by their simple names, with no change in behaviour, signatures' meaning or parsing results, so the parsing code is easier to scan and maintain.

Right now the parsers here (parseVideo, parseVideoList, parseUser, parseCommentList and parseReplyList) declare their parameters and loop variables with fully qualified org.json.JSONObject and org.json.JSONArray. The imports at the top cover the model classes and java.util.ArrayList and List, but nothing from org.json, so every use has to carry the package prefix. Nothing is broken. The noise just buries the logic, and that logic deserves attention. The key mapping is unusual: "title" goes to productName, "playCount" to createTime, and a comment's "id" to createdTime. The comments in the methods already warn readers about this.

The fix is only a matter of names. I add imports for org.json.JSONArray and org.json.JSONObject and use the simple names in the signatures and in the per-row locals from array.getJSONObject(i). The bodies stay as they are. The try blocks that keep the rows parsed before a failing one, the JsonUtils.optLong and optString calls with their defaults, and the String.valueOf wrapping for formatText all keep their current form. This resolves to exactly the same types, so callers and the compiled signatures are unaffected.

I could leave these files alone, or use a wildcard import of org.json. Explicit single-type imports match the style of the existing java.util imports, so I use those. I keep them in a separate block after the last import group, here the java.util group, as in the other files I am touching, so every file follows one pattern. I also need to check for a clash: a class in com.netease.bolo that is also named JSONObject or JSONArray and is already imported or in the same package. That would make a simple name ambiguous or quietly bind to the wrong type. If one exists, that file keeps the qualified form.

The same treatment goes to the callers and neighbours that use these types. That means the abstract parseItems in PagedListLoader and its overrides in ItemListLoader and FavoriteListLoader, the onAccepted methods in ReplyMessageHandler and BroadcastMessageHandler (which also need JSONException), the onEnterResponse and requestEnter code in VideoActivity, the ticket parsing in GetTicketsTask, and every helper signature in JsonUtils. The abstract parseItems and its overrides must still agree on the parameter type, and they will because both name the same class. The catch blocks that used org.json.JSONException need that import wherever the simple name appears.

No new behaviour needs a test. The real check is that the project compiles with no unused or ambiguous imports. If there are existing parser tests, they should still pass unchanged. A small test of parseVideoList that feeds an array with a malformed second element would pin down what matters here: only the first row comes back and the id is read from "videoId".